The after-sale list screen no longer compiles against the current after-sale response model, which is now typed by its record type. The observer and the rows it builds need to match that typed model so the list keeps loading, paging and showing its search row.

The observer on saleAfterBeanLiveData declares its parameter as a plain SaleAfterBean?. The rows it builds go into a list of BaseAdapterBean<*>. With the response model probably now generic over its record type, the raw SaleAfterBean no longer type-checks against what the view model's LiveData emits. The star-projected list also hides which record type the adapter gets. I could cast or keep the star projection, but that would only bury the mismatch. I would rather name the type outright: SaleAfterBean<SaleAfterRecord>? for the observer and BaseAdapterBean<SaleAfterRecord> for the list. This follows the same typing the apply list fragment now uses for SaleAfterApplySplitSkuDto.

The first-page search row carries no record, so it probably still fits as long as the bean's data slot stays nullable. That needs a check. The paging logic stays as it is: load more depends on the server total against this page's record count, and empty later pages return early. A test should check three things: page one starts with the search row, later pages append typed records, and an empty later page adds nothing.